The passenger-adding screen code no longer lines up with the reorganised utility packages. CollectionUtils and JsonUtils have moved to a different package, and the CheckInUtils check for the vax fare option has been renamed. The code needs to follow these moves so it keeps compiling and the vax fare row still appears.

AddPassengerUiOperation still imports CollectionUtils and JsonUtils from util. In the files changing alongside it, those two helpers now come from utils, while CheckInUtils, StringUtils and StringResources stay in util. The screen also calls CheckInUtils.isVaxFare(showClose) to decide whether to add the "vaxFare" contact-detail row. The renamed check is probably isVaxCode. Until this file follows, it won't build.

I'll point the two imports at utils and leave the util imports alone, matching what the other updated files do. A wholesale package swap would break the helpers that didn't move. I'll call isVaxCode with the same showClose argument so the branch still adds item 8 with expand state -1. I still need to confirm that isVaxCode takes the same argument and returns the same result as isVaxFare did. A test should check that the vax row and its collapsed state appear exactly when the check is true.